Some setter parameters in the Preferences class carry names copied from other setters: setPRE_ad_Type takes a value called "balance" and setPRE_Id takes one called "refer". That misleads anyone reading or editing the code. Each parameter should be named for the value it actually stores.

In Preferences, setPRE_ad_Type(String balance) writes its argument under the PRE_ad_Type key, and setPRE_Id(String refer) writes under PRE_Id. The behaviour is correct. Only the names are wrong, probably left over from copying the balance and referral setters. I'm renaming the parameters to adType and id and updating the putString call in each setter to match. Nothing else changes: same keys, same commit() calls, same public signatures as callers see them. Parameter names aren't part of the call contract in Java, so no caller needs to change.

I'm doing the same kind of cleanup elsewhere. GcmIntentService's r1/i1 become random/randomId. The misspelled getMacClick local in DbListActivity and TodayOfferActivity becomes maxClick. All of these are pure renames, and the comparison logic stays exactly as it is. There's no behaviour to test, so compiling cleanly is the check.